UserHeader declares its modifier with the opaque type i0.q_2. That hides what the value is and makes it awkward to call from code written against the standard Compose API. The field and constructor should use the real Compose Modifier type, matching the neighbouring composable classes being cleaned up the same way.

Today UserHeader stores a user, an elevation, a modifier typed as i0.q_2, and flags. When invoked as a Function2, it sets the low bit on the flags through W.q_2.e0 to force recomposition on replay. It then forwards user, modifier and elevation to FollowButton.FollowSection. The only problem is readability and interoperability: i0.q_2 says nothing, while callers elsewhere are being moved to androidx.compose.ui.Modifier, for example in ProfileContent and SheetContent. So I am retyping the field, the constructor parameter and the local headerModifier as androidx.compose.ui.Modifier.

I'm not touching the call logic, the flag handling or the obj2 class check. I also won't rename the other opaque calls such as W.q_2.e0 here, because that is a wider sweep. Things to check: FollowButton.FollowSection's modifier parameter probably needs the same retyping so the call still type-checks, and every constructor call site must pass a Modifier. A quick test should confirm that invoking UserHeader still passes the same modifier instance through to FollowSection.